The function-wrapping LiveData observers compare their wrapped functions through the unclear helper `j_2.a`. Readers cannot tell what that equality check means. They should use the standard Kotlin equality intrinsic instead, so the code reads plainly and depends on a well-known library call.

Right now `FunctionObserver.equals` accepts only objects that are both an `Observer` and an `f_2`. It then compares `this.function` with the other object's `a()` through `j_2.a`. The name says nothing, so a reader has to go and look it up. The nearby doc comments already promise that two wrappers of one function compare equal, and `Intrinsics.areEqual` says that directly with null-safe equals semantics. I'm switching the call to it and adding the `kotlin.jvm.internal.Intrinsics` import. `ef.j_2` has no other use left in this file, so I'm removing that import. I'm keeping the instanceof guard and `hashCode` as they are.

The same pattern repeats across the sibling observer classes in other packages. The qrcode fragments also use `j_2.f` and `j_2.l`, so those move to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. A test should check that two wrappers around the same function are equal, that different functions are not, and that a non-observer object is not.